The billing and company screens depend on many small single-purpose helper classes for restart callbacks, navigation actions, tab selection and panel content. Many of them are near copies of each other that differ only in a selector index. Each caller has to know which of these overlapping helpers to use, and fixing one flow means touching several. I want the detail screens moved onto the shared, index-dispatched helpers that the other screens are also moving to. Every screen's behaviour must stay the same: recomposition restarts, menu navigation targets, tab selection and card and panel content.

Right now the detail screens code builds a separate helper object for each kind of callback. `StringRestart(changed, n, text)` is the restart lambda put on `scope.d` or `earlyScope.d` after each composable, with selectors 3 through 10. `NavigateAction(actions, companyId, n)` backs the remembered `v3.a_2` handlers for navigate, new ticket, contacts, configuration items, contracts and open, with selectors 2 through 7. `TabSelectAction(tabs, tab, search, 3)` is the `v3.c_2` tab selector. `ActionCallback` supplies the composable content for the scroll column, the company card and the screen actions slot. Each of these classes is its own small switch on an integer. Other files in the module keep their own siblings of them, such as `BatchActions`, `LazyListLambda` and `ListFormContent`.

The problem is the duplication. The same dispatch pattern repeats across several classes, and callers in different files reach for different classes that do overlapping jobs. The other screens are being moved onto a smaller set of shared dispatchers: `DetailPanel` for composable content, `ListLambda` for list and selection callbacks, and probably `ReportCellRenderer` and `InvoiceNavigationAction` for restarts and navigation. This file has to follow, or it will be the only caller still tied to the old classes.

I could wrap each call in a local lambda instead, or keep the old helpers and just delete the unused ones later. Both options would leave two parallel sets of dispatchers. The callers already use the shape "construct with captured values plus a selector", so the cheapest and most consistent move is to keep each call site as it is and retarget the constructor. The remember and invalidation logic around each site does not change: the `composer.j(actions) | companyDirty == 4` checks, the `composer.M()` and `composer.i0` caching, and the `v3.a_2` and `v3.c_2` casts all stay.

The main risk is the selector values. `ReportCellRenderer` must run the same composable for 3, 4, 5, 6, 7, 8, 9 and 10 that `StringRestart` did, with `changed` and the string argument passed in the same positions. The early-return path with selector 3 and the normal path with selector 4 in the text composable both have to keep working. `InvoiceNavigationAction` selectors 2 through 7 must resolve to the same destinations, and the menu still depends on the order new ticket, contacts, configuration items, contracts. `DetailPanel` has to accept both the four-argument forms with selectors 4 and 6 and the three-argument form `(company, context, managerName)`, and cast each captured value back correctly. `ListLambda` selector 3 must still return a `v3.c_2`. Those target classes and their branch numbering still need a careful look before I rely on them.

Other changes follow from this. The imports for `NavigateAction`, `StringRestart` and `TabSelectAction` go away in favour of the new names. Wherever else these old classes are still used needs a check before deleting them. `ActionCallback` might still be referenced from other places in this file, so I will leave its import alone unless nothing uses it. The sibling files that now build `DetailPanel` and `ListLambda` with their own selectors have to agree on index assignments that do not collide.

Tests should pin down behaviour per selector. Each composable that sets a restart scope should recompose to the same output after invalidation. Each company menu action should navigate to the same destination with the same `companyId`. Selecting a tab should still update both the tab and the search state. The scroll column, company card and screen actions slot should render the same content as before.